The live camera tests leave much of the camera side of the app untested. Nothing checks that the styles, beauty and filter panels fill from the server's data and that a pick actually changes what the makeup engine renders. Nothing checks that opening a look link also fetches a brow template that is not built into the app. Nothing checks that the series page can switch cameras and go on to take a picture, or that unticking every tag on the parse screen disables "try it". I want these flows covered end to end against the test server, so regressions in them are caught.

The existing live camera tests open the live page, show a first frame from the picture-backed camera, and read the engine's style JSON through engineStyle. They check taking and saving a photo, applying a look URL on the front camera, the series slider, and the parse flow. None of them open the styles, beauty or filter panels. The look test starts straight from HomeActivity, so it never runs the start-up that reads the config, and it only checks colours and a built-in shadow, not a downloaded template.

For the panels, I want to assert what reaches the engine rather than what the list shows. The style JSON covers makeup and beauty, but the filter lives elsewhere. Through the mirror engine I can create an intensity edit behaviour and read filterType.ordinal and intensityValue. Picking the first suit should put suit_rose's colour #d0587e in the style and give filter 5 at intensity 60, which is its filter.json at the suit's filter intensity. The styles list should have five items: the origin item, then the four suits. On the beauty panel I pick the first item and set the seek bar to 0, and the style should carry Slim enabled at intensity 0. That checks that zero still counts as a value and is not treated as "off". On the filter panel there should be two title tabs, and picking the second item should give filter 2 at 80. Lists fill asynchronously, so I wait until childCount is above zero before I click in the styles and filter lists, and I settle after each of those picks.

The camera switch should use the camera last used, which CameraHelper keeps from screen to screen, not an assumed default. So I read CameraHelper.getInstance().cameraId before tapping titleRightImg and expect ShadowCamera's last opened id to be one minus it. I do this both on the live page and on the series page. On the series page I also tap the take-picture button and check that the LeafActivity it starts hosts a single LiveTakePhotoFragment.

The look test has to go through SplashActivity, because the template base URL probably comes from the config that start-up fetches. I settle, agree on the terms-of-service fragment, and wait until the splash has started the next activity. Only then do I take the HomeActivity and open the look. The style should now also mention brows_11. Both brows_11.cng2 and brows_11.png should sit under TemplateDownloadManager.templateDir in eyebrow/, byte for byte the same as what the server serves under /files/templates/. Comparing bytes rather than just checking that the files exist catches truncated downloads.

On the parse screen the tag view only knows where its tags are once it has drawn. So I draw it into a throwaway bitmap canvas, then send a down and an up at the centre of each hitRect. All four tags start ticked, so tapping each once unticks everything, and the try button must be disabled. Ticking them back one at a time should re-enable it after each tap. The existing path then goes on to tap try and return to the front camera.

The other changes that come with this one are background. Web pages now follow the server override through ServerOverride.pageUrl, and the Me list resets its paging on a broadcast. The tests in this file only need the new imports: the Bitmap, Canvas and MotionEvent classes, the engine filter types, CameraHelper, TemplateDownloadManager, SplashActivity, LiveTakePhotoFragment, URL, and the assertArrayEquals and assertFalse asserts.